The pressable widgets (image view, frame, linear and constraint layouts, text view) each drive their pressed-alpha effect through a helper local to this widget package. That press handling should move to one shared helper that all of them use. Nothing checks the dim-on-press behaviour today, so it needs a test that pins it down.

Today PressableImageView builds a PressableViewHelper eagerly from its constructor attrs, using the PressableImageView styleable with tutor_pressAlpha and tutor_normalAlpha. It forwards every event to handleTouchEvent before calling super.onTouchEvent, and only super decides whether the touch is consumed. I am pointing this at the shared PressAlphaHelper instead, whose entry point is onTouchEvent. The constructor arguments, the styleable indices and the call order stay as they are, so behaviour should not change. The import comes from a package named unnamed. That name is unclear, and I should check it is the intended location before relying on it.

The sibling widgets need the same swap, each keeping its own way of creating the helper. PressableFrameLayout creates it lazily, PressableTextView uses a lateinit set in its constructors, and the others create it eagerly. PressableConstraintLayout still reads the PressableLinearLayout styleable. I also need to check whether the old helper has other callers. I will add a Robolectric test: a PressableImageView with no attrs drops to 0.5 alpha on ACTION_DOWN and returns to 1.0 on ACTION_UP. That pins down the default values the shared helper must produce.